The gallery activity is full of bare literals whose meaning only shows in comments or by memory. SDK checks compare against 8 and 9. Toasts pass 1 for their duration. Permission results compare against 0, and dialog buttons against -1. Intent actions, the permission name, MediaStore column names and the window service name are spelled out as raw strings. This makes the code hard to read and easy to mistype. I want every one of these to refer to the platform's named equivalent, with no change in behaviour, so the file reads the same way as the sibling gallery activities.

Right now the activity depends on magic values in many places. exportPhoto picks the public Pictures directory when VERSION.SDK_INT >= 8. setAsWallpaper branches on SDK_INT >= 9 or WallpaperSupport.useChooser(). Every Toast passes 1 as its length. The permission flow compares checkSelfPermission and grantResults[0] against 0. The rationale dialog's listener switches on case -1. On top of that, "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.ATTACH_DATA", "android.intent.action.WALLPAPER_CHANGED", "_id", "_data" and "window" are all typed by hand. The comments exist mostly to decode these numbers, for example "0 is PERMISSION_GRANTED" and "positive button (-1)". That is a sign the code itself is not carrying the meaning.

Nothing is broken. The problem is readability and how easy the code is to change. A typo in a hand-written action or column string compiles fine and fails quietly at runtime: the scanner is never asked, the cursor finds no row, or the receiver never fires. Named constants turn such mistakes into compile errors.

The fix is to switch each literal for the framework constant that has the same value. VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9, and Toast.LENGTH_LONG replaces 1. PackageManager.PERMISSION_GRANTED replaces 0, and DialogInterface.BUTTON_POSITIVE replaces -1. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string. The Intent.ACTION_* constants replace the three action strings. Media._ID and Media.DATA replace the column names, and Context.WINDOW_SERVICE replaces "window". That means importing Manifest, PackageManager and VERSION_CODES. I considered private constants in this class, but that would only move the literals around. The framework constants are the real source of truth, and the sibling activities now use them too. Once the names explain themselves, I will also trim the comments that only existed to decode the numbers.

Every substitution has to keep the same value, or behaviour changes. FROYO is 8 and GINGERBREAD is 9, so the >= comparisons keep exactly the same bounds. LENGTH_LONG is 1, PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. BUTTON_POSITIVE is a compile-time constant, so it is legal as a case label. Media._ID and Media.DATA resolve to "_id" and "_data", so the selection string built as Media.DATA + "=? " is the same text as before. I am deliberately leaving some values alone. Request code 2 is this activity's own code and has no framework name, and neither does the -1 "no theme color yet" sentinel. The assetPath != "" reference comparisons stay out of scope, because changing them would change behaviour and this pass is meant to be purely cosmetic.

The other gallery activities probably need the same FROYO, GINGERBREAD and BUTTON_POSITIVE edits, and some of them are getting those. Gallery23617 gets matching cleanup of its context-menu group ids. The switch in onRequestPermissionsResult and the requestPermissions calls in this file must keep using the same code 2, and I should confirm that after editing. The paired registerReceiver and unregisterReceiver calls keep their pairing. Only the filter's action string changes form.

Since nothing should change, the checks are about equivalence. Exporting a photo should still write into Pictures/Wall Decor and trigger a media scan. Setting a wallpaper should still find or insert the MediaStore row by path and open the ATTACH_DATA chooser. Denying the permission should drop the pending action, and granting it should proceed. A wallpaper change should still show the long success toast exactly once while a set is pending. The grid's column count should come out the same for a given display.